The test that checks the CPrineMexFrmKessanShindan menu rows against their column titles builds its own list of company logins. It loops over every contract type and each of its financial types, and it repeats the same setup the ledger-row test in CAcProgramInfoTest already uses. The two copies can drift apart. The menu test should use the same set of company logins as the ledger test, so that both always cover the same contract and financial-type combinations.

Right now rowsShowWhereTheContractsMenuTitlesTheirColumn lists five contract constants from CCmConstant and asks ZaimuTypeKanri.getKgZaimuTypes for the financial types of each. For every type it builds a CLoginInfo as a KIGYO user with ConnCorpID "0001" and that KigyoZaimuType. It then asserts, for each program ID, that IsValidPg matches whether columnTitle is non-empty. CAcProgramInfoTest.ledgerRowsShowWhereAccountsCanHaveThem builds the same logins the same way, so the nested construction exists twice. I'm pulling that construction into a public static companyLogins() on CAcProgramInfoTest and having both tests iterate it. I'm not extracting a local helper in this test class, because sharing one source is the point. The cost is a dependency from this test on another test class, which is acceptable since they sit in the same test tree.

Once the login setup is gone, this file no longer uses CCmConstant, so that import goes and CAcProgramInfoTest comes in. Where the loop variable zaimu was used, I now read li.KigyoZaimuType, both in the assertion message and as the columnTitle argument. The assertion itself stays the same: for each ID and login, IsValidPg must equal whether the column title is non-empty. The list order follows the old nested loops, so failure messages stay comparable. The test still only pins that row validity tracks column titles for every company login.